In the web album screen, if a pull-to-refresh or load-more request returns an empty page, or a failure code, the list's refresh and load-more indicators keep spinning forever. The indicators should always stop once the request finishes, whatever the result.

Today the onAppRequestFriend callback clears isGetDating and then calls photoListView.stopRefresh() and stopLoadMore() only inside the branch where code is 0 and newWebPhotoList is non-null and non-empty. A successful but empty page skips those calls, and so does any non-zero code. The list view stays in its refreshing or loading state, and the comment even records this as intended. The fix is to stop both indicators right after isGetDating is reset, before any branching. That way every completed request ends the spinner. I could instead add the calls to each else path, but that duplicates them and is easy to miss in future branches.

The rule that an empty page leaves webPhotoList and the adapter alone stays in place. I only reword the comment so it no longer claims the indicators are left running. A test should cover three cases: code 0 with an empty list, code 0 with a null list, and a non-zero code. In each, both indicators should stop and the existing list should be unchanged.